Every battle test opens with the same copied block: wait out the loading screen, claim the sign-in reward, then tap through level, plane, mission and begin. Collapse this into shared steps on Device so a change in menu timing or flow is fixed once.

Right now GoodsTest's crystalsFireItemAndBonusRush and the other battle tests each wait 13 seconds, tap RewardClickListener, wait 1, then tap ConfirmStartListener, EnterLevelListener and BeginClickListener with waits of 3, 3 and 8 between them. If the loading time or a screen in the menu flow changes, every test file needs the same edit, and the copies could easily drift apart. I'll split this into two Device methods, toMenu and toBattle, instead of one big "startBattle". The split follows the real break in the flow: reaching the main menu with the reward claimed is one step, and entering the next campaign level from there is another. A test that only checks menu screens can then stop after the first.

Both methods keep the find/tap/waitFor order and timings exactly as they are, and they declare ClassNotFoundException because find throws it. GoodsTest already declares throws Exception, so nothing else changes there. The steps around that, like setAchieved before the device starts, the tap at 240,400 for the tip and the experience setup, stay in place. The existing assertions, such as PauseTest's stage check, should keep passing, which shows the behaviour is unchanged.